The customer-center test helper hides failures and gives the wrong answers. When the app's coroutines crash during a test, the test should fail with that crash's own exception, not with a vague failure later on. Reading dialog text should reflect every dialog still on screen, not only the latest one created. The sample owned product should carry an item category, as the app probably expects.

Today `member()` starts the stub server, sets `App.loggedIn` and `App.memberId`, and does nothing about uncaught exceptions. A coroutine that crashes inside the app therefore probably surfaces only as an assertion failing later, or as an `idleUntil` timing out, without its own stack trace. I can install a default uncaught exception handler that just rethrows. Putting it in `member()` covers every test that uses the helper, so each test does not need its own try/catch. `dialogText()` reads only `ShadowDialog.getLatestDialog()`. That dialog may already be dismissed while an earlier one, such as an alert or a bottom sheet, is still showing. I will instead walk `getShownDialogs()`, keep the ones where `isShowing` is true, and join their texts. With no dialogs showing, the result is still an empty string.

`ownProduct` builds a my-item without an `itemCategory`. The screens that list owned products probably read that field, so I give it "CHAIR". Tests should pin down three things: a crash in a coroutine makes the test fail with that exception, dialog checks still match only dialogs that are visible, and the new notice, service-list and genuine-registration tests pass using this helper.